In MainActivity.onCreate, the three layout lookups carry explicit casts to TableLayout and RelativeLayout that are redundant noise and trigger lint warnings. Drop them so the code is cleaner. Keep the same views bound to the same fields, with no change in behaviour.

In onCreate I look up three views by id, R.id.main, R.id.button1Layout and R.id.button2Layout. I cast each result by hand to TableLayout or RelativeLayout before assigning it to mainLayout, button1Layout and button2Layout. findViewById is probably generic in the AppCompat and SDK versions the project compiles against, so the return type is inferred from the field being assigned, and the casts add nothing but a redundant-cast warning. I'm simply dropping the casts. Adding a @SuppressWarnings would be the other route, but it just hides the clutter instead of removing it.

Type safety is unchanged. If activity_main ever declared a different view type under one of those ids, the inferred cast would still fail at runtime with a ClassCastException, just as the explicit cast does now. So the comment above still holds, but it should talk about the fields rather than the casts.

I should confirm the compile SDK really has the generic signature, or this won't build. No other code needs to change. The check that matters is that the activity still inflates and binds all three layouts.